When a touch on a chat view is cancelled, for example because the parent starts scrolling, the green press tint stays on the view's background. The tint should clear whenever the gesture ends, not only when the finger lifts, so views never look stuck in a pressed state.

Today the listener's switch on event.getAction() handles two cases. ACTION_DOWN applies a colour filter (Color.rgb(203, 255, 120), SRC_ATOP) to the view's background and invalidates. ACTION_UP clears the filter and invalidates. The existing comment even admits the problem. A gesture that ends in ACTION_CANCEL never reaches the clearing branch, so the filter stays on the background. This probably happens when a parent list intercepts the touch to scroll.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both need exactly the same cleanup. I also update the comment so it no longer describes the old behaviour. I could move the clearing into a separate helper, but a shared case label keeps it in one place with no duplication. A test should send a DOWN then a CANCEL event to a view and assert that the background's colour filter is null afterwards. It should also check that DOWN followed by UP still clears the filter.